The logging calls across the app attach their call-site metadata through short, unclear method names that differ from file to file. A reader cannot tell what the call does. These calls should use Flogger's readable injected-log-site API everywhere, consistently, with the same site values as today.

In the wind-down settings items callback, the error path gets a warning-style logger from WindDownFragmentV2Peer.LOGGER.c(). It attaches a site built by jun.e(...) through the single-letter .h(...) call, then logs "Loading wind down settings items failed". The site values are the class path of the subscription callback, "onError", 55 and "WindDownFragmentV2Peer.kt". The call is correct, but the names hide what it does, and neighbouring files use other letters for the same step (ldn.e with .i, LogLocation.of with withSite). I will replace the pair with withInjectedLogSite and LogSite.injectedLogSite and add the com.google.common.flogger.LogSite import. The class path, method name, line number and file name stay exactly as they are, and so do the .c() level call and the .q message call.

The main risk is that the logger type behind the jub cast probably needs to expose withInjectedLogSite with a matching signature. That still needs a check. A test, or at least a build, should confirm that the callback compiles and that a logged error still carries the same site.